The DAO lookups carry numbered suffixes (findById3, findAll4, findAll2, delete2, save2, update2, deleteAll2) that say nothing about what they do. Callers and tests are hard to read and easy to mix up. The methods should have plain, descriptive names, with behaviour unchanged.

ThemeDao exposes findById3, which returns the row for a theme id or null, both when nothing matches and on DbException. It also exposes findAll4, whose comment says it finds rows whose deleteTime is 0 and which returns null on DbException. The digits hide the meaning, so ServiceTaskHelper, addMissing and the screen tests read awkwardly. I am renaming findById3 to findById and findAll4 to findNotDeleted, since that says what the query filters. The intruder and Instagram DAOs get the same treatment with their suffixed save, update, delete, deleteAll and findAll. InstagramDao.findById2 keeps its name for now. Behaviour, including the null returns that callers must check, stays as it is.

Because this is a pure rename, every caller has to follow. That means ServiceTaskHelper's getCachedThemes and getRecommendedThemes, addMissing, the DaoQueryTest cases, and this test's checks on "N_5" before and after deletion. The compiler will flag any caller I miss. No new test is needed: the existing assertions on the stored row and the DAO queries should pass unchanged.